The J13 booking test in AppointTest does not start where a patient starts. It fetches the doctor's home data through DataInterface on its own, parses visit_time, picks the first slot with status 1, and launches DoctorAppointActivity directly with the doctor and that slot. Because of this, the path from the doctor's list of times to the booking screen is never tested. A broken booking button on a slot, or a slot passed on wrongly, would go unnoticed. The test should open the doctor's times screen, tap a bookable slot, and then check the booking screen that this tap opens.

Right now booksAnAppointment builds a Doctor by hand. It then calls the private helper bookableSlot("101"). That helper calls DataInterface.getInstance().doctorHome with a "ysqid" parameter and waits for the answer. It parses info.visit_time with fastjson into VisitTime objects and returns the first one whose getStatus() is 1, or throws "no bookable slot". The test puts the doctor and that slot into an Intent and builds DoctorAppointActivity straight from it. The rest of the test fills the form, picks a patient, attaches a picture and checks what the server stored. All of that already works from the screen it is given.

The weak point is how the test gets to that screen. The helper repeats parsing that the app's own screens already do. So it checks my copy of the parsing, not the app's. It also skips the slot list and the button that starts booking, so the Intent extras DoctorAppointActivity depends on are supplied by the test and not by the app. If DoctorTimesActivity ever stopped passing "visitTime", or sent the wrong slot, this test would still pass.

So I start from DoctorTimesActivity, launched with only the "doctor" extra, just as a caller would launch it. I wait until the ListView doctorTimesList has an adapter. That means the times have loaded through the normal data path. Then I go through adapter items until one has status 1, the same rule the helper used. I inflate that row with getView and click its appointToday view. AppTest's next helper then gives me the DoctorAppointActivity that the click started. I keep a reference to the chosen VisitTime so the later checks on the stored appointment can still compare against the slot's date and time.

I could have kept bookableSlot and only checked that a slot row exists, but then two paths would still be doing the same job. I could also read the slots back from the activity's fields, but the visible list is where a user picks a slot, so I test through it. Once the helper is gone, the imports for JSON, DataInterface, OnResponseListener, HashMap and Map are no longer used, and DoctorTimesActivity needs to be imported. The comment on J13 should also say that booking now starts from a slot in the doctor's times.

There are a few edge cases. If no item has status 1, my while loop runs past the end and getItem fails. That fails the test less clearly than the old AssertionError, but it still fails, and the test data probably always has an open slot. Calling getView with a null convertView makes a new row that is not attached to the window. The click still fires as long as the adapter sets the listener in getView, which I should check in the adapter. The settle() call after the new activity opens stays where it is, so the doctor header is filled before it is checked.

After this, the test should show three things: tapping an open slot's booking button opens DoctorAppointActivity, the doctor's name "张明华" appears there, and the stored appointment matches the slot that was tapped, all with no extras added by the test itself.